The runnable dispatchers l_2 and TaskRunner reach directly into the promo engine's SelsaNixManager. They read its logger fields for breadcrumb names and call into its newsController to initialize or close news. That ties this code to the manager's internals. The aim is for both dispatchers to depend only on a narrow app-side entry point for the back-press and init-news actions. Breadcrumb behaviour should stay the same.

Today the else branch of l_2.run casts c to SelsaNixManager. It records an "onBackPressed" breadcrumb under SelsaNixManager.logger.name and then calls newsController.close(). TaskRunner's case 21 does the same kind of thing for init. It records "initNews" under logMarker.name and calls newsController.initialize(target). Both callers know about the controller object and the logger fields. So any change inside the manager reaches into these dispatchers. I want both to cast to a bridge type in app.factories that exposes onBackPressed() and initNews(). The bridge decides how to reach the news controller.

For breadcrumbs, I'll pass the literal "SelsaNixManager" instead of reading a field off the manager. That way the dispatchers no longer touch its companion members. I assume those name fields resolve to that string, but I still need to confirm it, or the breadcrumb category would change. The breadcrumb stays ahead of the call, so it is still recorded if the call throws. An unknown b_5 still hits the cast, which now throws ClassCastException for anything that is not a SelsaNixBridge. Whatever currently posts the manager into these runnables probably has to pass a bridge, and that needs checking. Tests should check that each path records its breadcrumb under "SelsaNixManager" and then calls the matching bridge method once.